The game tests check individual moments but never the whole sequence of phases. Nothing confirms that the six phases (play, follow, replay and their mirrored halves) run in order, each for the same fixed number of steps, with the right prompt after each, ending in the results text. The follower test also plays through an entire first phase just to reach its starting point. The screen-advance test only nudges right once, so it never checks the drift limit or where the ship stops. The exit test should use the quit button a player actually clicks.

Right now the follower test gets to status 2 by pressing Enter and calling `x.step()` until `gamestatus` leaves 1, then checks the "Player 2 hit RETURN to start and follow player 1!" prompt. That makes it depend on a full first phase, and the phase-transition check is tangled with a test that is about boxing and recording the follower. I want to set `x.gamestatus = 2` directly there and move transition coverage into its own test that drives every phase.

The new test starts the game with seed "971", clears `w.ta`, and holds the lock on `x` so the game's own timer probably cannot step it at the same moment. For each even status s from 0 to 10 it asserts `gamestatus == s`, sends `x.keyDown(10)` (Enter), and counts steps while `gamestatus == s + 1`. A cap of 1000 stops a broken transition from hanging the suite, and the count must equal exactly 799, which fixes the phase length. For the first five phases it checks the prompt that follows, in order: the follow prompt for player 2, the video prompt, player 2's start, player 1 following player 2, and its video prompt. After the last phase there is no prompt. Instead the status must be 12 and `w.ta` must start with "Astro Solutions FLIGHT MEMORY DISTANCE completed\n". The earlier clearing of `ta` makes that prefix check meaningful.

The screen-advance test currently presses right once, expects `xdrift` 1, and waits for "Screen 2 Player 1". I want eight right presses with `xdrift` expected at 7, which confirms the drift is capped at 7 just as the left side already checks -7. Then it should wait until `xpos == 639` and `xdrift == 0`, pinning the right edge. Because the ship may pass through more than one screen at full drift, the label only has to match "Screen 2" through "Screen 10" for Player 1, not one exact value.

In the exit test I want to replace the synthetic Escape key with `click(a.quit)`. The expected outcome stays the same: the panel is visible, the quit button is hidden, and `ta` reads "User exit: game stopped\n". Whether Escape still triggers an exit needs a separate look. Nothing in production code should need to change. These tests only rely on existing fields and methods: `gamestatus`, `step`, `keyDown`, `xpos`, `xdrift`, `la`, `ta` and `quit`.